An application that embeds the PDF viewer can replace the viewer's own warning about a document with no text during a search. It cannot do the same for the warnings shown when text is selected on pages that lack text. Embedders want one way to take over all of these no-text messages, so their own UI handles them consistently.

Right now, when a search finds that the document has no text, SearchController looks for a NoTextNotifier in the viewer's client properties. If one is there, it calls show(); if not, it falls back to ErrorDialog.showWarning with the "DocumentHasNoText" message. That hook only knows about this single case. The selection paths probably show their own warnings that an embedder cannot intercept. I'm replacing the single-purpose notifier with a NoTextHandler interface stored under NoTextHandler.PROPERTY_KEY. It has separate callbacks for a page with no text, some pages with no text, and a document with no text. One property then covers every case, and the embedder can tell the cases apart instead of getting one generic show().

Here, the search path calls showDocumentHasNoText(). The selection code needs the same lookup with the other two methods, and any remaining uses of NoTextNotifier still need a look. A test should check that the handler's method is called when the property is set, and that the warning dialog still appears when it is not.